In the order pager, the delayed refresh that runs after a bag update sometimes updates the wrong order, or no order, once the courier has swiped between pages. The page on screen then keeps stale details. For example, it does not show the delivery-state button after the pool is started elsewhere. What's wanted is for the refresh to always reach the order on the page currently shown, however the courier got there and in whatever order the pager rebuilt its pages. A test should cover swiping across several orders and back before the update arrives.

Today updateOrderDetails waits, then takes the size of childFragmentManager.fragments as the page count. It indexes that same list with viewPager.currentItem to find the OrderFragment. That only works if the fragment manager's list mirrors the pager's page order. It does at first, when pages are added in sequence. But ViewPager2's fragment adapter drops pages that scroll out of range and builds them again when you come back, so the list ends up holding whatever fragments are attached, in the order they were attached. After swiping forward to the fourth page and back, index 0 can hold some other order's fragment, or the list can be shorter than currentItem, so the refresh is skipped. Either way the visible page misses the handleResult call.

My fix is to stop treating the fragment list as positional. I'll bound the check with viewPager.adapter?.itemCount, defaulting to 0 when there is no adapter. Then I'll look the fragment up by tag: the pager registers each page's fragment as "f" plus its item id, so I can take getItemId(currentItem) from the adapter and call findFragmentByTag. I considered searching the fragment list for the OrderFragment matching the current order, but that needs a notion of which order a fragment holds. The tag lookup is cheaper and keyed to exactly what the pager uses. It does rely on that tag convention, so I'll write it into the comment. If the page for the current item isn't attached yet, the lookup returns null, the safe cast yields nothing, and the refresh quietly does nothing, as before.

The test has to make the reordering actually happen. I'll seed three more orders so the pool has enough pages for pages to fall out of range. Then I'll swipe with setCurrentItem from 1 up to 4 and back down to 0, checking each time that the shown page's texts include that order's dish. Robolectric doesn't run a frame after a page change, so I'll measure and lay out the decor view by hand before reading findViewHolderForAdapterPosition.

Finally I'll start pooling through the repository, broadcast a bag update, and assert that page 0 comes to show the order_detail_button_notify text. That pins the refresh to the page on screen after non-sequential rebuilds.